The comment-notice page still builds its image display options through short, unclear names like d_2 and f_2, with chained calls such as .b(true).a(true).a(...).a(). No one can tell from reading it which call turns on disk caching, which sets the scale type and which attaches the displayer. The page also inflates a layout under an inconsistent resource name. The wanted outcome is code that names the image-loading library's types and builder options directly, so avatar and content image settings are readable and match the rest of the app. Rendering should not change.

In CommentNoticePage, the fields imageOptions and avatarOptions are typed d_2 and built through f_2. Each chain of terse calls ends with a bare a(), and the meaning of each call is unclear from its name. Reading the other pages that build the same options side by side, the pattern matches Universal Image Loader's DisplayImageOptions.Builder. In order, b(true) is cacheOnDisk, the first a(true) is cacheInMemory, a(e.EXACTLY) is imageScaleType, a(new c(...)) is a RoundedBitmapDisplayer, the displayer call also accepts CoverFadeListener, and the final a() is build(). CommentFragment, RewardUsersPage, UserFollowPage and CommentList are being moved to the named types together with this page, so this page should follow along.

I keep the call order and arguments exactly as they are. That means cacheOnDisk(true), cacheInMemory(true), ImageScaleType.EXACTLY, a rounded displayer sized at density × 35, and CoverFadeListener(200, density × 35) for the fading variant. The branch on app.session.settings.disableImageFade stays as it is, so imageOptions still aliases avatarOptions when fades are disabled. I considered a small shared factory for these builders, since every page repeats them. I'm holding that back so this change stays a pure rename that is easy to check against sibling pages. The ImageScaleType and RoundedBitmapDisplayer references stay fully qualified, which keeps the import block to DisplayImageOptions alone, as in RewardUsersPage and UserFollowPage.

The layout reference changes from R.layout.layout_mycomment_page to R.layout.page_my_comment. That needs the resource file renamed, and any other reference to the old name probably needs updating too, which still needs a look. Anything else that used d_2 or f_2 must compile against the library classes. There is little logic to test here. A check should confirm the page inflates, that avatars render rounded at 35 dp scale, and that images fade unless disableImageFade is set.